The update-check callback in CachedUpdateChecker uses helper methods with meaningless names, ud and a. Readers can't tell from a call site which one sends the update request and which one judges the response. The same names appear in AppUpdater's callback. Both should get descriptive names so the update flow can be followed and maintained, with no change in behaviour.

Inside the anonymous callback in CachedUpdateChecker, run() calls ud(location). That method builds an UpdateRequest from the channel and version code and passes it to NetClient.sendRequest. onSuccess() calls a(context, info, mChannel) and returns early when it is false. That covers a bad or null info, and per the comment, a response with no update moves on to the next channel. I'll rename them to requestUpdateInfo and handleCheckResult, which say what each one does. Both are private to the anonymous class, so only their own call sites need updating. The signatures and bodies stay exactly as they are.

AppUpdater has the same pair with a location parameter on the check method. I'll rename it the same way so the two classes read alike, and update its comments that mention a(). WorkBenchFragment's one- and two-letter callback helpers (c, aJ, b) get the same treatment. This is a pure rename, so no new test is needed. The existing update-check behaviour just has to still compile and run unchanged.